The shared flow that loads the customer's merged card list is being brought in line with the other flows: it exposes its result as `response` and is started with `execute`, not `cardsResponse` and `start`. The contactless card settings screen still reads the old field, so it no longer compiles. It needs to read the renamed field so it keeps showing the other cards.

When the intent carries no list of other cards, the settings screen falls back to the singleton `GetCustomerCardsMergedFlow`. It reads `cardsResponse`, checks that it and its `getCards()` are non-null, and maps the cards with `ContactlessCardSettingsUIModel.toUiModels`. Otherwise it returns an empty `ArrayList`. The flow now publishes its result under the name `response`, so every reference here has to use that name.

I am keeping the change a pure rename. Adding a local variable to avoid calling `getInstance()` three times would be tidier. But it mixes a behavioural tweak into a mechanical rename, and the singleton's field could in principle be reassigned between the reads. The intent-extra branch, the null checks, the cast and the empty-list fallback stay as they are.

Other callers need the same update, such as `HCEManager` posting `response` on the bus and calling `execute` in place of `start`. Any remaining users probably still need a look. A test should confirm that a populated flow response produces the mapped UI models, and that a null response or null card list yields an empty list.